Several local variables and parameters carry names copied from elsewhere that no longer match what they hold. Examples: a customer delivery record is called tyreModal, a Bitmap parameter is called customOrderModal, and a user name is called count. These names should say what the values are, so the code reads correctly and is easier to maintain.

In the customer spinner handler of DeliveryFragment, the selected entry from customerDeliveryModalList is a CustomerDeliveryModal, but the variable holding it is called tyreModal. That variable is null-checked and its getOrderData() feeds the loop that builds DeliveryTyreModal rows. Since the loop also creates tyre objects, the name is misleading. I am renaming it customerDeliveryModal, which matches its type. I am not moving it or changing its logic. The clear-then-rebuild of deliveryTyreModalArrayList stays as it is, and so does the position - 1 offset.

The same kind of naming slip shows up elsewhere, and I am fixing those in the same pass. A Bitmap parameter in ImageCallBackListener and CustomerDeliveryViewActivity is called customOrderModal. PrefUtils setters take a value called count. The stored delivery JSON is read into bookingData. A call object is named tyreDesignResponseCall, and a PDF file path is named downloadsDirectory. Every change is a local or parameter rename, so behaviour stays identical. No test needs to change beyond confirming the build compiles and delivery rows still populate.